TaskMenuActivity carries several explicit casts that the types already guarantee. The refreshable view of the swipe-refresh list is cast to ExpandableListView. Subtask list entries are cast to SubTask, and an already-typed TaskSection is cast to TaskSection again. These casts add noise, trigger redundant-cast warnings, and hide where the typing really comes from. The wanted outcome is cleaner code with no redundant casts and no change in behaviour for the task menu, its child clicks, or its group expansion logic.

The activity takes mExpandableListView from mSwipeRefreshExpandableListView.getRefreshableView() through an ExpandableListView cast. In the child-click handler it casts the adapter's group to TaskSection, which is needed because getGroup returns Object. It then casts each entry of section.getSubtasks() to SubTask before passing it to handleChildClick, and casts section to TaskSection a second time just to call getID(). The loop that finds the current subtask and expands its group casts getSubtasks().get(j) to SubTask as well. I am dropping these casts on the premise that getRefreshableView() already returns an ExpandableListView and getSubtasks() is a typed list of SubTask. I still want to confirm both declarations before removing anything, because a raw or Object return would make the code fail to compile. The cast on adapter.getGroup stays, since that one is real.

A companion cleanup in another activity drops a similar redundant Fragment cast, so this is one consistent pass. Removing a cast that the compiler proves unnecessary leaves runtime behaviour unchanged, so the click handling and the expand/collapse logic, including the boundary correction when i + j reaches 3, stay the same. The build itself is the main check. A test could confirm that clicking a child still opens the detail page and reports the click as handled, and that the group holding the current subtask is still expanded.